Several things in the main screen misbehave. When it is opened with an extra naming a tab, such as the gold task list asking for the live tab, it does not end up there. A notification handed over through a new intent can be read from the old launch intent instead. After a password reset the new credentials are never saved. Pressing Retry on the login error dialog still logs the user out. Re-initialising Google Pay leaves the previous helper running. Each should do what it plainly intends.

I start with intent handling. `onCreate` calls `parseIntent(getIntent())` right after reading display metrics, before `setContentView` and before the tab host and `tabManager` exist. A request to show a tab, such as the "fragment" extra set to "live" when the gold task list opens the activity, is probably handled against views that do not exist yet, so it is lost or fails. The fix is to call `parseIntent(getIntent())` later, just before `handleNotifyClick()`, once the tabs are built. I prefer that to guarding every view access inside the parser, because the parser should be able to assume a fully built screen.

In the same method, the notification branch takes an `intent` parameter but reads `google.message_id` and `data` from `getIntent()`. That only works on the first launch. If the method also runs from `onNewIntent`, which I still need to confirm, a later notification would be read from the stale launch intent and the new payload would be ignored. Reading from the parameter is what the signature already implies, and it changes nothing for the `onCreate` call, where the two are the same object.

Next is the password reset. The handler calls `AppUtil.encodeCredentials` once with the account and again with the user id or phone number for login types -3 and -4, but it throws every result away. I will keep the result in a local, let the login-type branches overwrite it, and write the final value with `LocalSettings.getInstance().setPassword(encoded)`. The order matters: the type-specific value must win over the default account-based one. Everything after that, the user id lookup and the fallback to the message data, stays as it is.

The login error dialog has a real conflict. Clicking the positive button dismisses the dialog, so `onDismiss` runs. It clears user info, clears `AccountSession`, and dispatches an event, which undoes the retry that the click just started with a new `LoadingDialog`. I will use a one-element boolean array captured by both listeners. The click sets it, and `onDismiss` returns early when it is set. A field would also work, but the flag belongs to a single dialog, and a local array avoids stale state if a later error dialog is shown. Because the dialog is not cancelable, the other ways to dismiss it are probably just the other button, and those should still clear the session as they do now.

In the Play Services branch, when the state is 0 or 18, a new `GooglePayHelper` replaces the old one without cleanup. If that path runs more than once, the old billing connection probably stays open. I will call `destroy()` on the existing helper through `NullSafe.ifPresent` before creating the new one, which also covers the first run, when the field is null.

For tests, the one I most want opens the activity with "fragment" set to "live", lets the main looper settle, and asserts that the tab host's current tab tag is "live" and that the activity is not finishing. Ideally I would also check that a retry on the login error dialog keeps the stored user info, and that a reset-password message leaves the encoded password in `LocalSettings`.